The headers added to the feed lists in TabFragmentTuan, TabFragmentWen and FragmentNews do not keep the width, height and margins set in their layout XML. That breaks the empty-state view kept inside those headers. The headers should lay out the way their XML describes.

Right now the header for the Tuan tab is inflated with view.findViewById(android.R.id.content) as the parent and attachToRoot false. android.R.id.content is the activity's content frame, which is probably an ancestor of the fragment's view and not inside it. So the lookup likely returns null, and the inflater gets no parent. Without a parent, the inflater ignores the layout_* attributes on the header's root and the header gets default parameters. That is probably why the empty-state view inside the header does not fill the list as intended.

The fix is to pass mRecyclerView as the parent. That is where addHeaderView eventually places the header, so its generated LayoutParams fit the real container. attachToRoot stays false, because the adapter does the adding and attaching it here would add it twice. The same swap belongs in TabFragmentWen, for both head_wen and head_answer (which uses dRecyclerView), and in FragmentNews, where the comment also needs updating. A test should check that the inflated header's width honors its XML and that emptyForm still shows and hides inside the header.